The saved-state handle support looks up and registers its provider by reaching into the registry's opaque internal fields (owner.getSavedStateRegistry().a.a.b(...) and savedStateRegistry.a.d(...)), and by casting to a local Saveable type. This is fragile and hard to read. It breaks whenever the registry's internal layout shifts. The lookup and registration of the "androidx.lifecycle.internal.SavedStateHandlesProvider" entry should go through the registry's public provider API instead, and behaviour must stay the same.

Today getSavedStateHandleController fetches a SavedStateProviderHolder through the chain a.a.b on the registry. It unwraps holder.saveable, or uses null when there is no holder, and then nulls the result unless it is a Saveable. The registration path does the mirror image. It casts holder.controller to Saveable and stores it through a.d under the same key, so later lookups find it. Those single-letter members are unclear and depend on internals. The registry already exposes getSavedStateProvider and registerSavedStateProvider, which take that key and work with SavedStateRegistry.SavedStateProvider. I'll use those directly. The holder unwrapping then disappears, because the public getter returns the provider itself or null. I considered keeping the Saveable type with an adapter, but that would keep two parallel provider abstractions for no gain. Switching the interface avoids that.

Changing the type means every class passed as a provider has to implement SavedStateRegistry.SavedStateProvider instead of Saveable. ViewModelSavedStateHolder must do so or the cast in registration fails, and OperationStateSaver moves over too. I'll also check any other Saveable implementers. The instanceof guard stays, so a null result still gives null. The registration order with the CREATED lifecycle check stays the same as well. A test should cover four things: with no registration the lookup returns null; after registration it returns the same provider; a second call reuses that controller; and state is restored when the lifecycle is already at CREATED or beyond.